BasePresenter exposes several alias methods that do exactly what other methods already do. createSourceSingle and tokenSingle both return createSingle, and callWithToken only forwards to ifViewAttached. Callers pick among them at random, so readers have to check each one to see that they are identical. The base presenter should offer one name per operation, and every caller should use it.

In BasePresenter, createSingle builds a SingleCreate that emits the saved access token from Prefs, or "" when the user is signed out. createSourceSingle and tokenSingle just return createSingle(). The public ifViewAttached(action: Any) casts to ViewAction<V> and calls Mosby's protected overload, and callWithToken only calls ifViewAttached. The name callWithToken is misleading, because it does no token work and only runs the action if a view is attached. I plan to delete the three aliases instead of adding documentation, so that createSingle and ifViewAttached remain the only entry points.

Removing the aliases means every call site has to move in the same change. That includes the cart load, cart checkout and delete-account actions, the tokenSingle uses in CallAction, the callWithToken uses in CallbackDispatcher, and a comment that names createSourceSingle. Any other caller in the project still needs a search, or the build breaks. Behaviour should not change. A test should confirm that createSingle still emits the stored token, or "" when none is saved, and that ifViewAttached still runs actions only while a view is attached.